The JSON command builder, and several screens that read linkage, timer, alarm and device data, are full of explicit casts that no longer add anything. When it reads back the action lists and environment conditions on linkage and timer beans, the builder casts each element to the type it already has. These casts clutter the code, draw "redundant cast" warnings from the IDE and compiler, and make readers think the collections hold mixed types. I want these redundant casts gone so the code states its types plainly. The JSON it produces must not change at all.

In JsonCommand, each place that turns a bean's actions into a JSONArray walks the list by index. It casts each element to DefendAction before reading its choice type, action command, object id and similar fields. This happens for dlb, for eb in two places, and for timeBean. The environment-linkage path does the same with EnvironmentConditionBean while reading envir_type, conditions and value. The casts are there probably because the getters were once raw lists. If the getters now return typed lists such as List<DefendAction> and List<EnvironmentConditionBean>, the casts are dead weight, and the compiler flags them as redundant. I still need to confirm the getter return types on each bean before I drop a cast. If any getter still returns a raw List, removing the cast would break compilation, not behaviour.

I'm dropping the casts rather than rewriting the loops as enhanced for-loops or streams. That keeps the change purely syntactic. The index loops, the JSON keys, and the null check on getAction() all stay as they are, so the output is byte-for-byte the same. The same cleanup applies elsewhere: TimeLinkAgeActivity's setInter_time call, the device lists in ChoiseManyControllFragmentDialog and MoreControllActivity, the (long) casts on start, stop and alarm times, and the String casts on BaseApplication.getObject.

One edge case in the time fields deserves care. In AlarmRecordActivity, the expression multiplies getAlarm_start_time() by 1000. Removing the (long) cast is only safe if the getter already returns a long. If it returns an int, the multiply would overflow for real epoch-second values. I'll check that getter, and the ones on StatusLinkageActivity, before relying on them. The getObject change likewise needs a generic return type to compile. For tests, a round-trip check on the JSON from a linkage bean and a timer bean with several actions and conditions should pin down unchanged keys and values. That includes an action whose getAction() is null, which should still yield an empty func_command.